The third-party profile screen no longer lines up with the shared profile and follow helpers it calls. The follow-toggle helper it invokes, the body composable's top padding argument, and the follow-click parameter name all disagree with the current signatures. The screen should build and behave as before: tapping follow toggles the state, and the layout keeps its top inset.

ThirdProfileScreen launches a coroutine on a follow click. That coroutine calls followUserFromClick with viewModel, tUserId, the negated followed flag, post and mutationViewModel. The screen then passes topPaddingValue straight into the shared body composable and hands over the callback as onClickFollowUser. Sibling screens are moving to renamed helpers (toggleCollect, PostDetailPostItem and others), and this screen still uses the old names. The suspend follow function it should call now appears to be followUserFromProfile, with the same argument order. The body parameter is probably named handleClickFollowUser, and it probably expects a plain value, so I unwrap the padding state with .value at the call site.

Reading .value during composition means the body recomposes whenever the padding changes. Passing the State object would defer the read, but the callee's parameter type should decide which is right, and I will check that. I also need to confirm that followUserFromProfile keeps the old semantics: optimistic toggle and mutation sync. A test should tap follow and assert that the state flips once and reaches mutationViewModel.